The RecyclerView-based video category page is out of step with the shared pieces it is built on: the pull-to-refresh widget, the category cache and the loader's refresh bookkeeping. The list-based video page and the recycler base fragment now use one consistent set of calls, but this page still uses the old ones. Update the recycler page so it builds against those shared pieces and behaves as before. It should still wrap its list in pull-to-refresh, fill from the category's cache, and auto-refresh when the category goes stale. Without this, the two video pages diverge.

Today the recycler page builds a PullRefreshLayout and attaches its RecyclerView with addContentView. Its loader is an AbstractVideoListLoader, given an "up" request and a CachedVideoSource keyed by the category name. In two places it calls AbstractVideoListLoader.appendPageSize(categoryName): when a load finishes, even one that returns an empty page, and right after it starts an auto-refresh because isExpired reported the category stale. The rest of the video code is moving to a common vocabulary. The list page now attaches its view with setTargetView, and the new PullRefreshLayout in the pulltorefresh package is described as wrapping one scrolling view, either a list or a RecyclerView. So this page has to follow suit.

I am keeping this to a straight migration rather than rethinking the page. The recycler view goes to the layout through setTargetView. The cache source becomes VideoCacheLoader, still keyed by categoryName. The bookkeeping call becomes recordLoadTime. I prefer that last rename because the old name never fit how the call is used. It runs after empty pages and right after an auto-refresh starts, which points to a timestamp that isExpired checks rather than anything about page size. Whether recordLoadTime keeps exactly the old semantics still needs a look in the loader itself. The padding, colour and listener setup around the layout, the scroll-to-top before autoRefresh(true, true), and setRefreshing(false) on finish all stay as they are.

There are a few edge cases to keep in mind. An empty result must still stamp the time; otherwise a category that yields nothing would be treated as expired on every resume and refresh in a loop. The stamp right after the auto-refresh starts should also stay, so that a second visibility change before the load completes does not trigger another refresh. I also need to confirm that VideoCacheLoader can stand in for the old cache source as the loader's third constructor argument.

Other call sites of the old names in the project probably need the same treatment, and I still need to search for them. For tests, I would pin down three things. First, the RecyclerView really becomes the pull layout's target, so pulling down triggers onRefresh. Second, after a finished load, including an empty one, isExpired(categoryName) is false. Third, an expired category scrolls to position 0, auto-refreshes once, and is no longer expired afterward.